The interstitial fallback listener no longer lines up with the ad-layer naming used elsewhere. The interstitial holder exposes the AdMob ad as a distinct field next to the AppLovin one, and the callback for an interstitial about to appear is now named for that event. The listener should read the AdMob ad unit id from the right field and forward the show event under the current callback name, so the fallback path builds and behaves as before.

Today InterstitialFallbackListener reads interstitialLoader.ad.getAdUnitId() in both fallback branches. It reuses the same unit id to ask InterstitialAdManager.loadInterstitial for another ad, passing an InterstitialCallbacks built with mode 1 in one branch and 0 in the other. It also overrides onAdDisplayed and passes that straight to the delegate. The holder, InterstitialAd2 in the holders package, now keeps maxInterstitialAd and admobInterstitialAd as separate fields. AdManager calls onInterstitialShow on its listeners before showing the loading dialog. So both uses of the old field become admobInterstitialAd, and the override becomes onInterstitialShow while still forwarding to the delegate. I leave the branching and callback modes alone, since nothing about the behaviour needs to change.

The old comment says loader.ad must be non-null in the fallback branch. I keep that assumption and only change the field name in the comment, because the unit id can only come from an ad that was loaded. The rename probably also affects the AdCallback base class and other subclasses, and that still needs a look. A test should check that a fallback reloads using the AdMob unit id of the held ad, and that onInterstitialShow reaches the delegate.